Tapping the screenshot icon on the parent monitoring screen can crash the app when the stream frame can't be captured. Capture failures should only be logged. Opening the subject screen should come from tapping the subject status text, not the small arrow. The torch button state should no longer follow the remote torch brightness. The mobile-data confirmation before turning video on should keep working.

Right now the screenshot click launches a coroutine in the view lifecycle scope. That coroutine calls parentBinding.streamFrame.drawToBitmap() and passes the result to ScreenshotFrameHandler. If either step throws, probably because the frame is not laid out yet or saving fails, nothing catches it and the app crashes. I'll wrap the whole call in runCatching and log any failure with Timber.w. I'm doing it at the call site instead of inside the handler, so the bitmap capture is covered too. I'll also move the navigation listener from subjectStateArrow to subjectStatusText, which gives a larger tap target. I still need to check whether the arrow view stays in the layout and needs any other handling.

The torchBrightness observer only set videoControls?.torchButton?.isChecked. Torch handling is being taken out elsewhere, for example ParentService no longer sets the torch on destroy, so I'll drop the observer. Afterwards I need to check for any remaining uses of state.torchBrightness and the torch button. For the video toggle, the check becomes MobileNetworkCallback.companion.hasCellularTransport(requireContext()), with the same charging and checked conditions. I need to confirm that helper exists and means the same thing as the old isOnMobileData. Tests should cover three things: a throwing capture is logged and does not crash; tapping the status text navigates with the subject and device id; the confirm dialog appears only when video is turned on, the device is charging, and it is on cellular.